The verification-type enum in me.ele.component.verification is now named VerifyType instead of VerificationType. BookingServiceImpl.checkVerification and its callers still refer to the old name. They should accept and pass the renamed type so booking code builds against the verification component again.

BookingServiceImpl imports me.ele.component.verification.VerificationType. Its checkVerification takes that type and passes it, along with the sig, into CheckoutApi2.VerifyCodeBody before calling verifyCode with the userId. The renamed type means this signature no longer lines up with the BookingService interface or the dialog that calls it with VerifyType.VOICE. So I'm swapping the import and the parameter type to VerifyType and leaving the body alone. I'm keeping the parameter name verificationType because callers don't see it, and renaming it would only add noise.

The interface declaration, both MakeOrderValidateDialog variants and UpdatePasswordByMobileActivity have to switch in the same step, or the override stops matching. CheckoutApi2.VerifyCodeBody still needs a look to confirm its constructor takes VerifyType. A test should check that checkVerification with VerifyType.VOICE builds a VerifyCodeBody carrying that value and the sig.